Several UI tests force the app into Shanghai (city 321) by saving a hand-built city before launch, instead of using the city the app picks for itself. This hides how the app behaves for a fresh user and ties the tests to backend data for that city. The 4S shop test should compare against the shops of the city the app actually uses.

Right now the 4S shop test calls chooseShanghai, which saves a CityInfo with code 321 through LCLocationManager before MainActivity starts. It then builds its expected list by posting to shop/getServiceNetList with cityId 321 and checks that the LC4SServiceFragment shows those shops. The helper lives in HomeViewControllerTest and other tests use it too. Once nothing saves a city, the app falls back to whatever city it resolves on its own. I expect that to be 10201, but I still need to check where that default comes from. If the expected request kept 321, the test would compare two different cities' shop lists.

So I drop the static import and the call, and I send cityId 10201 in the expected request. The test then pins that the 4S tab lists exactly the shops the backend returns for the app's own city. It also checks the brand filter, the sorting and opening a shop as before. Deleting chooseShanghai means every caller has to stop using it. The reviews, home card and ad tests also drop their Shanghai-specific setup. I also need to check that the backend fixture serves data for 10201.